The game loop can crash with a NullPointerException when another thread clears `chicken` between the null check and its use. This happens both when drawing the chicken and when updating its wing offsets. The `running` flag is also read across threads without visibility guarantees. Stopping or tearing down the game during a frame should never crash the loop.

Right now the draw path checks `chicken != null` and only then copies the field into a local `chick`. The comment claims this makes the frame immune to another thread nulling the field, but that isn't true. The field is read twice: once for the check and once for the copy. If it's cleared in between, `chick` is null and `chick.posX` throws. The update path has the same problem: it checks `this.chicken` and then reads `chicken` again.

The fix is to read the field once into the local and null-check that local. The existing comment then actually describes the code, so I'll keep it, moved above the read. The other option is to synchronize on the loop, but that would put locking into every frame just to get what a single read already gives.

Separately, `running` is a plain boolean. Its siblings `loopRunning` and `paused` are already volatile, so I'll make `running` volatile too, so that writes from other threads are seen.

A test could null out `chicken` from another thread while frames are running and assert that no exception escapes.